The in-progress downloads screen no longer builds. Its list adapter reads each download item through getter-style calls (progress, content length, speed, read length, banner, course id, stage id, section data), and those calls don't resolve against the item class as it now stands. The screen should compile again and behave exactly as before: rows show progress, size and speed, and tapping a finished download (progress 100) opens the course with the same extras as today.

In onBindViewHolder the adapter pulls progress, contentLength, realTime and readLength from list[i] to fill the row, and the click listener reads progress, banner, courseId, stageId and data from the same item. Every one of these is written as an explicit getX() call. The item type probably now declares these as plain Kotlin properties, so calls like getProgress() don't compile from Kotlin. Other call sites in the project are moving to property syntax for the same reason.

I could keep the call sites and give the item class explicit getter functions instead. PreCourseViewModel does something like that, using @JvmName-annotated getCourseId() and getBean() next to its properties. But a hand-written getProgress() next to a property named progress clashes at the JVM signature level, so it needs that workaround. Property access is the simpler and more idiomatic fix here. One exception: getCourseSectionName() on data stays a method call, because that nested type probably still exposes it as a function. I still need to check that, and to confirm data remains nullable so the ?. chain still compiles.

Logic must not change. The progress bar value, the exact == 100 comparison that gates navigation, the extra keys ("type" "1", "image", "courseId", "courseSectionName", "shareUrl" holding the banner, "stageId", "choosePos" = i) all stay the same. A test should bind a row below 100 and check it shows read size and speed and that tapping it does nothing. It should also bind a row at exactly 100 and check the launched intent carries those extras, including a null section name when data is null.